The bulk write method in CachedOutputStream, write(byte[], int, int), is hard to read. Its local variables have terse or inconsistent names (lo, cache_number, cache_offset, cache_current_length, readedOffset, readedLength), and the comment about growing the cache refers to them. Anyone checking the chunked copy into 512-byte blocks has to work out what each variable means. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: same bounds checks, same copying, same position update.

The method first flushes any pending partial byte. It then takes a working copy of position and checks offset and length against the source array. If the last byte index, working position plus length minus one, reaches the cached length, it grows the buffer. It then copies in chunks: for each chunk it finds the block index by shifting right by 9 and the offset inside the block by masking with 0x1ff. The chunk runs to the block boundary or to the end of the remaining bytes, whichever is smaller. At the end, position advances by length. The logic is fine. The problem is names like lo, which says nothing about a write position, "readedLength" and "readedOffset", which are misleading, and snake_case locals that don't match the rest of the Java.

This is a rename only. I'll use writePosition, blockIndex, blockOffset, chunkLength, sourceOffset and remaining, and update the capacity comment to say writePosition + length - 1 so it matches the code. I considered also tidying the (byte[]) ((ArrayList) buf.blocks) cast or using Math.min for the chunk length. I'm leaving both alone: this pass should have no behavioural risk, and the raw cast's typing depends on how BlockBuffer declares blocks, which I would want to check first. The declarations stay in the same places, and the conditions keep the same comparisons (>= for growth, < in the chunk choice), so the edge cases stay the same. A zero length still skips the loop, a write that spans blocks still splits at 512, and bad offsets still throw IndexOutOfBoundsException.

Since only locals change, no callers need updating. A test should pin the behaviour: a write that crosses a 512-byte boundary, one ending exactly at a boundary, a zero-length write, and a write after pending bits. Each should check the bytes stored and that position advances by length.